The shared static fields on MainApplication have misleading names. `track` holds the CarSprites object for the opponent cars, and `background` holds the MenuController. Anyone reading RaceState, Avatar or the tests is led to think they deal with track geometry or a background image. The fields should be renamed to match what they hold, with no change in behaviour.

Today MainApplication declares `public static CarSprites track` and `public static MenuController background`. RaceState calls `track.createCarSprites` after loading the car images in loadTrack, and calls `track.findCarAt` when it checks whether a row is free. Avatar's clampPosition calls `track.clampCarPosition`. Both names mislead, which matters most in RaceState. There "track" already means the binary track file and the road segments, so `MainApplication.track.findCarAt` reads like a query on road data. I'll rename the fields to `cars` and `menu`. I'm renaming rather than adding a comment at each use, because a comment can't follow every access and the names are the problem.

Every reference has to move in the same pass, or the build breaks. That covers the declarations, the assignment in startApp, the per-level creation and every place a level exit sets the field to null. It also covers the per-frame `updateCars` call, Avatar's code and its header comment, RaceState's header and calls, and the test setups. The Phone harness waits for the menu field to become non-null, so it needs the new name too. The MainApplication comment saying which fields outlive a level should name `menu`. No test of new behaviour is needed; the existing AvatarTest, RaceStateTest and Phone-driven tests should pass unchanged once they use the new names.